The poster card's image binding no longer lines up with the image loader. It refers to the loader's memory cache, resized-key builder, listener-cancel helpers, failure path, placeholder background and listener-holder type by names that no longer match. As a result the card does not compile against the loader, and its cache lookups may not use the same cache or keys the load task writes to. Posters should bind through the loader's current API so that an already loaded landscape image is found and shown at once instead of being fetched again.

Today the card's bind method trims and normalizes the URL, picks COVER or LANDSCAPE from cardType, and builds a cache key. For a sized landscape view it uses ImageLoader.sizedCacheKey; otherwise it uses ImageLoader.cacheKey. It then clears earlier listeners, tags the view, and puts up a placeholder background. A blank URL goes straight to the failure path. Otherwise it walks the candidate URLs to look for a cached bitmap. If none is found, it registers attach and layout listeners, stores them under tag 2131034176, and starts scroll watching.

The trouble is that the loader and its task now use other names. The load task writes static bitmaps into ImageLoader.d under targetKey, and also under ImageLoader.buildResizedUrl(lastUrlAttempted, kind, requestedWidth, requestedHeight) when that key differs. HomeLayout now sets the shared catalog loader as ImageLoader.b. The card still reads ImageLoader.bitmapCache and builds keys with sizedCacheKey. Besides not compiling, that risks the card asking a different cache, or using a different key format, than the one the task fills. A poster whose bitmap is already in memory would then show the placeholder and load again.

So I point the card at the same members the task uses. The cache becomes ImageLoader.d. Both the sized cacheKey and the per-candidate lookup key come from buildResizedUrl with the same kind, width and height, so a lookup hits exactly what the task stored. The clearing steps become cancelScrollListeners, cancelAttachListeners and cancelPreDrawListener, and I keep them in both places they run: before the initial tagging, and again when a cached hit is applied. The blank-URL path calls showFailed with the same failedTask. The placeholder background becomes ShimmerDrawable. The listener holder stored under 2131034176 becomes ViewAction, still built from the view and both listeners. I could have added aliases in ImageLoader under the old names instead. But the rest of the codebase is being moved to these names, and keeping two sets would hide which one is the real API.

Some edge cases stay as they are. Only LANDSCAPE with positive width and height takes the resized-key path, so covers and unlaid-out views still use cacheKey. A blank normalized URL still returns before any cache lookup or load. A cached hit still clears the pending tags, sets a transparent background and uses the key it found as the view tag. The comment above setImageDrawable(null) still says the view shows only the PlaceholderDrawable background. It should be reworded to match the new background type, so it does not point readers at a name the code no longer uses.

Other code probably needs the same treatment. Any other view that binds images through ImageLoader likely still uses the old member names and should be checked. I also need to confirm that ShimmerDrawable and ViewAction exist with the constructors I call here, that ViewAction does what the old holder did for the cancel helpers, and that showFailed takes the view, key and task in that order.

A test should pin the round trip. Put a bitmap into ImageLoader.d under the buildResizedUrl key for a landscape candidate with a known size. Binding the card should then set that bitmap directly, with no layout listener left registered. A blank URL should reach the failure path without touching the cache. Rebinding should remove the listeners from the previous bind.